The image-processing screen decides which panels, buttons and titles to show by comparing the current view name against fixed names like "rotate", "filter", "brightness" and "sharpen". Those checks compare string identity rather than content. So a view name that holds the right text but is not the very same string instance is treated as matching nothing. The wrong panels show, or none do. The checks should match on the text of the view name. A null view name should still count as "not main" and "not filter", and match none of the named views.

In the binding's executeBindings logic, `currentView` is a String, and every test against a view name uses `==` or `!=` with a literal. That is true of the first group under the 0x50 flag (rotate, filter, main, editor, color, brightness). It is also true of the later tests that run only when their branch bits are set: the editor test at 0x400 and again at 0x40000, contrast at 0x2000000, warmth at 0x80, saturation at 0x2000, fade at 0x80000 and sharpen at 0x2000000000. Those results feed `editButtonsVisibility`, the title logic and the slider chain that ends in `currentViewIsSlider`.

The cause is Java reference comparison. `==` is true only when `currentView` is the very same object as the interned literal. That holds when the value came straight from a literal somewhere in the app. It fails for a string that was built, read from a bundle or saved state, or otherwise produced at runtime. In that case every equality test comes out false and every inequality test comes out true. The view then behaves as "not main, not filter, not editor, not any slider", and the visibility branches pick the wrong side.

My fix is to call `equals` on the literal and pass `currentView` as the argument, negating it where the old code used `!=`. I put the literal on the left on purpose. `currentView.equals("rotate")` would throw when `currentView` is null. The comment above the first block states that a null view matches none of the literals and counts as "not main" and "not filter". `"main".equals(null)` is false, so the negation gives true, which keeps that rule. `Objects.equals` would also handle null, but the literal-first form is shorter and needs no import. I don't want to change the branch structure or the dirty-flag bits. The ordered chain of brightness, contrast, warmth, saturation, fade and sharpen, where each step runs only if the earlier ones failed, should stay as it is. Only the comparison operation changes.

I have to be thorough, because one missed `==` would bring back the bug for that view alone. The editor test appears twice, under 0x400 and under 0x40000. Both copies need the same form, or the title path and the button path could disagree. No other file needs to change. Still, I should probably look at the layout expression that produces these checks. If the bindings are regenerated from a layout that still compares with `==`, the identity checks would return. That expression likely needs `.equals` as well.

Some edge cases are worth thinking through. A null `currentView` should hide every view-specific panel and show whatever the "not main/not filter" branches show. An unknown name should behave like null for every test. Case differences like "Rotate" still won't match, and that is correct because the comparison stays exact.

A test should set `currentView` to a string with the same text but a different instance, such as `new String("brightness")`. It should then check that the slider panel becomes visible and that `editButtonsVisibility` is VISIBLE. It should do the same for "filter" and check that the edit buttons are GONE, and for "editor" as well. It should also set `currentView` to null and confirm that the bindings run without throwing and that no named-view panel is shown.